The CTP HTTP sender runs each object through the attributes processor, but it uploads the original file from disk. Whatever the processor does, such as replacing UIDs or pseudonymising tags, only decides whether an object is sent at all. It never reaches the server, so CTP receives unprocessed data. The processed attributes should be what gets uploaded, the same way the DICOM network sender already sends them. Otherwise, sending the same data set over HTTP instead of DIMSE gives different content at the receiving end. The caller should decide where the processed copy is written.

Today the loop in send opens each SimpleDicomObject with a DicomInputStream and reads the dataset, keeping bulk data as URIs so pixel data stays on disk. If a processor is set, it calls attributesProcessor.preProcess with the transfer syntax and a 1-based index. The result then only gates the upload: when attrs is non-null, sendFileOverCtpHttp is called with simpleDicomObject.getDicomFile(), the untouched source. That is the bug. The comment even says the attrs only decide whether the upload happens.

The fix is to serialise the processed attrs into a temporary file and upload that file. I write it while the DicomInputStream is still open, inside the same try-with-resources. This matters because the bulk-data URIs point into the source file, and writing the dataset resolves them. The file meta comes from attrs.createFileMetaInformation(tuid), so the object keeps its original transfer syntax. One alternative is to stream the attributes straight into the HTTP body. The sender's upload and zip path is built around a File, though, so a temp file fits the code as it stands. I don't want this class to pick temp locations itself. Instead the constructor takes a Function<String, File> keyed by SOP Instance UID. The caller owns the directory and the cleanup, and a UID-based name is stable and easy to trace.

Edge cases: when preProcess returns null, I write nothing and skip the upload, as before. tmpSendFile is only non-null inside that branch, so the later attrs != null check keeps it consistent. If the write throws, the failure should be handled the same way a read failure already is. That probably means the object lands in the failed list, but I should check the surrounding catch. Deleting the temp files is left to whoever supplies the function.

The constructor signature changes, so every caller of CtpHttpFileSender has to pass a temp-file function. That needs a sweep of the project. A test should check that the bytes received by a stub HTTP endpoint carry the processor's modified attributes, not the source's. It should also check that the transfer syntax is kept, that a null from preProcess produces no request, and that the temp file lands where the function says.